ARouter paths such as "/common/webViewActivity" are typed as raw strings at every call site across the login, mine, home and order modules. One typo or renamed route silently breaks navigation. Callers should reference the route paths held in the shared common router definitions.

PrivacyDialogSpan's onSpanClick builds the route "/common/webViewActivity" from a string literal. It passes "webUrl" and "webTitle" extras for the privacy policy page. The same literal appears in PrivacyDialog, in both of its click spans, and in AboutUsActivity. Other screens hard-code their own paths in the same way, for example "/nuclear/couponCode", "/orderPage/preSaleListDetails" and "/login/fragment/mobile". If a path is mistyped, or changes in the target's @Route annotation, it compiles fine and only fails at runtime.

My fix is to point every call site at the constants in com.brivitia.common.router: CommonActivity.COMMON_WEB_VIEW here, and OrderPage, Login, UserInfo, NuclearCoupon and HotelManagement elsewhere. Those constants have to hold exactly the old strings, and the target activities' @Route annotations probably still need checking to confirm they match. Extras and the greenChannel() calls stay as they are. A check should confirm that tapping 《隐私政策》 still opens the web view with the same URL and title.